When the user pulls the info-flow chat list to load newer messages and then leaves the app before the server replies, the late response still runs the fragment's handling code. The fragment is already detached by then, so touching its views or context can crash the app or throw errors. A page that arrives after the user has left should simply be ignored, with no crash and nothing posted to a dead screen.

The fragment sends its message-get requests with Retrofit's enqueue. The two onResponse callbacks call swipeRefreshLayout.setRefreshing(false) and then parse the body when the code is 200. Nothing checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the callback still fires afterwards. It then works on a detached fragment, and anything that needs getActivity() or a context probably fails there.

The smallest fix is to return early from both onResponse methods when isAdded() is false. I put the check before setRefreshing, so that even the spinner is left alone. I could cancel the Call when the view is destroyed instead, but that means keeping references to every in-flight call. A response may also already be on its way to the main thread when the cancel happens, so the guard would still be needed. The isAdded() check covers both callbacks with three lines each. The onFailure paths probably need the same look, since they may also touch views or show toasts.

For the test, I make the fake cloud hold the /message/get reply on a CountDownLatch. Then I pull up for newer chats and wait until the GET request is recorded. Next I destroy the main activity and release the latch so an empty JsonArray comes back. After a short sleep I idle the looper. The test pins down that this late delivery runs without throwing. It does not check what is shown, because by then nothing should be shown.